The view models for clock search, both the customer search and the project search, hold their request subscriptions as the in-project Disposable2 type. The rest of the reactive layer is moving to RxJava 3's standard Disposable. These view models should use the standard type too, so the project stops depending on the old alias and subscriptions keep being tracked and cleared the same way as before.

In ClockSearchKhViewModel, getProjectList and the type-list loader each build a chain from the model. The chain goes through RxTransformers.exceptionTransformer and schedulersTransformer and then subscribeWith a ResponseObserver. Each stores the result in a local typed Disposable2 named disposable2 and hands it to addDisposable. The operator classes in the project, such as the detach, filter, all-match and is-empty observers, now implement and hold io.reactivex.rxjava3.disposables.Disposable in place of Disposable2. Once that happens, the view models are the remaining users of the old type. I want them aligned so the unnamed.Disposable2 import can go.

The work is mechanical. I swap the import for the RxJava 3 Disposable, retype the local in both methods, and rename it to disposable so the name no longer echoes the old type. I keep the explicit type rather than letting Kotlin infer it, which keeps the intent visible. ClockSearchXmViewModel's getSimpleProject call needs the same edit. The subscribeWith return type has to be a Disposable for this to compile. That depends on ResponseObserver, which I still need to check, along with the parameter type addDisposable expects. The behaviour does not change: loading dialogs, the request sequence check, and calling getProjectList from the type-list callbacks all stay as they are. A compile check, plus confirming that disposables are still cleared when the view model is torn down, covers it.